A reception photo test can finish while the media uploads it queued are still running. Their final status then reaches a later test's screens, not this test's gallery, and makes later tests flaky. Tests that upload photos need to let those uploads end before moving on.

The photo test in ReceptionJobsTest taps a photo, waits for the enlarged image, closes the dialog and asserts the activity is finishing. Nothing waits for the upload work the app enqueued through WorkManager. Under Robolectric that work can still be pending or running when the next test builds its own screens. Its last status update then lands in the wrong gallery. I am adding a reusable helper to ReceptionSupport. It gets WorkManager for the Robolectric application, looks up work tagged "ifs.ra.amazon.UploadWorker", and uses TestSupport.waitFor until every matching WorkInfo is finished.

Checking WorkManager state directly is more exact than a sleep or an extra looper idle. If nothing matches the tag, allMatch is true at once. Any exception from the future's get becomes an AssertionError, so the failure stays visible. After the work finishes, a second waitFor with an always-true condition probably gives the main looper a pass to deliver the final status callback. The photo test calls the helper at its end. Its assertions should still pass, and following tests should stop seeing stray upload statuses.